Item click callbacks for list adapters name the clicked index `i`, which says nothing about what it holds. This happens in the suggestion screen's message-type popup and elsewhere. Readers have to infer that it is the adapter position. The callbacks should use a descriptive parameter name so the listeners read clearly and consistently across activities.

In `SuggestionActivity`, the `onItemClick` override for the `MsgTypePopupWindow` listener takes `int i` and passes it to `adapter.getItem(i)` to fetch the `MsgTypeBean`. `WelfareActivity` does the same with its `TaskBean` lambda. The value is the adapter position, and `BaseQuickAdapter`'s listener contract probably names it that way too. So I'm renaming the parameter to `position` in both places, and probably in other listeners across the project that still use `i`.

This is a pure rename. The null check on the item, the tag and text colour set on `mTvType`, and everything else in the body stay as they are. I'm not changing the anonymous-class form to a lambda here, to keep the change limited to naming. There is no behaviour to test beyond making sure the code still compiles. A quick manual tap on a message type should still set `mTvType` as before.